RSA signatures made through the plain RSA_PKCS mechanism are wrong whenever the digest is computed in software rather than on the token. The hash is padded and signed without its DigestInfo (hash OID) wrapper, and verification on the same mechanism never expects that wrapper. The result is signatures that do not match standard PKCS#1 v1.5. Signing and verification on this path should wrap the digest with the hash OID whether the digest comes from the token or from software.

On the RSA_PKCS branch, the sign path puts a PKCS1DigestDataTransformStrategy in front of the PKCS11SinglePartSignConsumer, inside a DataTransformFilter. It only does this when hasDigestMec and paramSpec.getUseDigestOnToken() are both true. The comment there even says the software-digest path skips the wrapping. RSA_PKCS pads the input but does not hash it or add a DigestInfo, so on the software path the token signs a bare hash. The verify branch for hasRsaPkcs never wraps at all, and its comment says so. The two sides agree with each other only because both are non-standard on that path. Signatures from other implementations would not verify, and ours would not verify elsewhere.

I'll make the wrapping unconditional on the RSA_PKCS sign path, and add the same filter around the verify consumer. The verify side keeps `cons` as the verifier and only wraps the data side. That matters because the filter should touch only the digest going in, not the signature check. The other choice is to also wrap only on the token-digest condition in verify, but that keeps the software path broken. The digest source should not change the bytes the key operates on.

I still need to confirm that the digest stage sits upstream of this filter on both paths. If the software digest were added after it, it would hash the wrapped value, which would be wrong. I also need to check that hashOid is always set when this branch is reached. Tests should sign with a software digest over RSA_PKCS and verify with a standard PKCS#1 v1.5 verifier, check the reverse direction, and round-trip with the token digest enabled to show that path is unchanged.